The thread that accepts incoming Bluetooth chat connections checks the connection state against bare numbers (0, 1, 2, 3). That makes it hard to tell which state each branch handles and easy to break if the state values ever change. The state checks should read in terms of the named connection states. Behaviour must stay exactly the same.

In `AcceptThread.run()`, the loop keeps accepting while `service.state != 3`. Once a socket arrives, a switch on `service.state` handles it in two ways. For 0 and 3 it closes the socket and continues. For 1 and 2 it hands the socket to `service.connected(...)`. A reader has to know that 3 means connected, 0 means none, and 1 and 2 mean listening and connecting. `ConnectionManager` already has `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. Because they work as case labels they must be compile-time constants. I still need to confirm that their values are 0, 1, 2 and 3 in that order, or the switch would quietly send sockets down the wrong branch. I'll also update the loop comment to say "connected" rather than "state is 3". While in the constructor, I'll assign the result of `listenUsingRfcommWithServiceRecord` straight to `listening` instead of going through the throwaway `created` local. That local adds nothing.

This is a readability change only. The fall-through structure, the `continue` after closing, and the `break` on a close failure all stay as they are. A test should pin that a socket accepted while the service is listening or connecting reaches `connected`. It should also pin that a socket accepted in the none or connected state gets closed, and that the loop exits once the state becomes connected.